The lifecycle overrides in the private-message lock activity (onCreate, onStart, onActivityResult) are declared public, but the framework declares them protected. Its base activity is moving to protected too. They should match so that outside code cannot drive this screen's lifecycle directly.

Right now PrivateMessageWithLockActivity overrides onActivityResult, onCreate and onStart as public. In onCreate it builds an IntentFilter that includes ACTION_SCREEN_ON. onStart checks PrivateMessagePrefs.hasLockedPrivateMessage() before prompting. onActivityResult handles request code 1000 and acts on RESULT_OK. None of that logic needs to change. Only the access modifier should, so the methods read as framework callbacks and not as public API. HSAppCompatActivity and ExternalAppCompatActivity are getting the same narrowing, so this class should follow.

Java allows an override to widen visibility, so a public override over a protected base would still compile. This is about consistency and intent, not a build break. Narrowing does have a risk. Any caller outside the package or class hierarchy that invokes these methods directly, for example a helper forwarding onActivityResult, would stop compiling, so I need to search for such callers. Subclasses that override these as public still compile. A check should confirm the project builds and that the unlock prompt and the request-1000 result handling behave as before.